The view binding for the tabbed pager screen inflates its layout and finds its toolbar, tab layout and pager using raw integer resource IDs. Any change to the generated resource table breaks these lookups without warning. The binding should refer to its layout and views by their resource names, so the build keeps it correct and it can be read.

Today TabbedPagerBinding.inflate passes the literal 2131427378 to the inflater. bind assigns the literals 2131231348, 2131231385 and 2131231608 to id before each findChildViewById call. Those constants only match the resource table of one particular build. If the layout or IDs are renumbered, the binding inflates the wrong layout or the missingId break fires on a view that does exist. The fix is to import the app's R class and use R.layout.activity_qualification, R.id.tb_qualification, R.id.tl_qualification and R.id.vp_qualification. The names then come from the generated table and are checked at compile time. The other binding classes in app.binding need the same treatment, and some of them get the same import.

The control flow stays exactly as it is. id is still set before each lookup, so a break still reports the first missing child, and the attachToParent handling is not touched. I still need to check that those four names exist in the layout XML. A test should inflate the binding and confirm that all three views are non-null. It should also confirm that bind on a root missing a child reports that child's resource name.